In the dialog's agreement text, the second tappable link stops one character short. Its last character is neither coloured like the rest of the link nor responds to a tap. The whole link title should be blue and clickable, the same as the first link, so users see the complete title as a link and can tap it anywhere.

The dialog builds a spannable `style` and puts two clickable regions on it. `clickableSpan` covers 32 to 38, and `clickableSpan1` covers 39 to 44. Each one has a matching foreground colour span over the same range. The end index passed to setSpan is exclusive whatever the flag, so the second region ends at 43 and misses the final character of the second link title. That character probably is a closing bracket, which would make the second title six characters long, the same as the first (32 to 38). I plan to move the end of the second range to 45. This needs the text itself to be checked first.

A comment already says the colour ranges repeat the clickable ranges and must change together, so I will update `clickableSpan1` and `foregroundColorSpan1` as a pair. Otherwise the blue text and the tap area drift apart. I still need to confirm that the string is at least 45 characters long, or setSpan throws. A test should check that both spans on the second link cover the full title and end at the same index.